ElevationOverlayConfig reads its theme values through helper classes whose names, such as d_2 and m3_2, say nothing about what they do. Reviewers cannot tell what each call resolves or what fallback it uses. The class should read the same attributes through clearly named Material Components helpers, without any change in behaviour.

Right now the constructor resolves five things from the context. The elevationOverlayEnabled boolean goes through m3_2.R with a default of false. Three colours, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each go through d_2.F with a default of 0. Density comes straight from the display metrics. The m3_2 helper sits in a package that looks unrelated, and d_2 in a Glide package, and I can't tell from the names what either one does. The argument order also differs between them: d_2.F takes the attribute first and the context second. Since another class in this cleanup moves to MaterialAttributes.resolveBoolean, I'll use it here along with MaterialColors.getColor, and I'll pass the context first to each.

The behaviour should stay the same. The boolean default stays false and the colour defaults stay 0, so a theme that lacks one of these attributes still ends up with an overlay that is disabled and colourless. I haven't confirmed that d_2.F and MaterialColors.getColor resolve colour state lists and references in the same way, so that needs a look. The density read and the note about final fields stay as they are. A test should build a themed context and check that all four values match the theme. It should also check the fallbacks (false and 0) when the attributes are missing.